The hard-word feature uses names that say nothing about what they are. The entity stored under the hard_word persistence package, its repository, and the test screen's save call all carry the opaque label "RaltaRix". The inherited method behind that save call is named as if it records an attempt, but it actually adds or removes the word. Newcomers cannot tell from the names what they do. The entity, its repository and these calls should be named for hard words and for what they really do, with no change in behaviour.

Right now TestInteractor imports RaltaRix from the hard_word package and takes a RaltaRixRepository in its constructor, which it hands to the StudyRepositoryImpl super constructor. Its saveRaltaRix override just delegates to the inherited recordRaltaRixAttempt. The comment in StudyRepositoryImpl says an already stored hard word is removed and otherwise it is added: a positive count leads to a delete widened to Long, and anything else leads to an insert. So the "attempt" name is misleading. What the method really does is toggle. I want the entity and repository named after hard words, the save override to say it saves a hard word, and the base helper to be named for its toggle behaviour.

This cannot stay inside one file. The save override implements an interface method, so that declaration has to be renamed along with every caller, probably the test presenter. StudyRepositoryImpl, PrivaFenInteractor and RaltaRixService all hold the repository and entity types, so they move too. Dagger wiring that provides the repository needs a look. I am keeping the app.raltarix package path and the service class name as they are so the scope stays a type and method rename, not a package move.

The risky edge is Room. If the entity has no explicit table name, renaming the class could change the table Room expects, and existing installs would then need a migration. I have to check the entity annotation before I rename it. Tests should pin that behaviour is untouched: saving a word that is not yet stored inserts it and emits its row id. Saving one that is already stored deletes it and emits the deleted count as a Long. PrivaFen loading should still drop entries whose word lookup finds nothing.